In the product detail screen, the tap handler for the "立即投资" button calls a one-argument getData. It sits beside a no-argument getData that only reloads the product detail, yet it actually posts the invest confirmation. The shared name is misleading enough to need a warning comment. The method should carry a name that says what it does.

Today ProductDetailAty has two methods named getData. The no-argument one reloads the product detail. The one taking productNo posts to UrlPath.TOINVESTCONFIRM and handles the replies: success closes the page, ret 110001 shows the no-card dialog, ret 999001 returns to StartAty, and anything else toasts the message. Both "立即投资" click handlers call the one-argument version. One of them carries a comment explaining that the overload is not a reload, which shows the name is the problem. I'll rename it to toInvestConfirm, after the endpoint. That makes the warning comment unnecessary. Keeping the overload and leaning on the comment would leave the trap for the next caller.

Both call sites need updating. They keep bottom.setClickable(false) before the call, since the response handler turns clicking back on. Behaviour doesn't change, so a test only needs to confirm that tapping the button still posts productNo to the confirm endpoint. OrderDetailAty has the same one-argument getData for invest confirmation, so I'll rename it there too for consistency.